LannoVelFragment should receive its QuestionRepository through the same field-binding helper its package already provides, not through a direct assignment in the singleton component. That helper currently puts the repository into viewModelFactory instead of questionRepository, so the binding path cannot be trusted as it stands.

Right now setLannoVelFragmentFields in SingletonComponent writes target.questionRepository itself. The fragment2 package already has a Java helper, FragmentFieldBinder.bind, that takes the fragment and the repository. That helper assigns the repository to lannoVelFragment.viewModelFactory, which is the wrong field. So I can't simply switch the component over to it. The helper has to be fixed first so it writes lannoVelFragment.questionRepository. Its comment also needs to name the right field.

I'm routing through the binder, rather than keeping the direct assignment, so that field writes for this fragment live next to the fragment in its own package. Probably that is also where non-public fields can be reached. That needs the new import of app.hilt.fragment2.FragmentFieldBinder in the component. I still need to check for other callers of bind that depended on the old viewModelFactory write. A test should pin down two things after setLannoVelFragmentFields runs: the fragment's questionRepository is the component's questionRepository instance, and viewModelFactory is no longer set by this step.